The mail page prepared by the send-email plugin mangles ordinary text. Words like " on" in running prose get rewritten as if they were event-handler attributes, and short tag patterns such as "<A" also hit longer tags like "<ABBR". Sanitizing should touch only real tag attributes and exact tag names, so mailed pages read as written.

When `only_wr` is set, the replacement loop rewrites `substr1` whenever the preceding character is whitespace or one of `/"'`. That check runs with no idea of whether `pos` is inside a tag, so text such as "page on one line" gets its " on" rewritten. I add a guard that `parent.lastIndexOf('<', pos)` is greater than `parent.lastIndexOf('>', pos)`, meaning we are between an opening bracket and its close. It is a heuristic; a `>` inside a quoted attribute value would probably fool it, but it keeps the current structure. In the other branch, a pattern starting with `<` should not match when a letter follows it, so `<A` leaves `<ABBR` alone. In that case I just advance `pos`.

A whitespace-only version of the same check sits in the second replacement routine (`orig`/`cInd`/`pattern`), so it needs the same two guards. The test should mail a page with "on" in plain text and expect it back unchanged.